The mediation error type is called AdError2. The name says nothing about what it is, and it reads like a leftover duplicate of the TMAdError base class. Give it a descriptive name that says it is a mediation error, and use that name wherever the class is referenced.

CapChecker.checkCaps returns this error type. It returns null when no cap is hit. When an item's priority is reached by the ad's view count, it returns code 230 with the ad name, item title and item body. AdManager, the HTTP callbacks (JsonRequestTask, Tracker, EventStore, AppCredentials), the listener interfaces, EventData and the stats test all use the same type. The "2" suffix does not say what the class is for. Its own doc comment calls it "An ad error of the mediation", so MediationAdError fits.

This is a pure rename. It keeps the class in the same package, keeps the TMAdError parent and the (code, message) constructor, and changes no codes or messages. I could add a subclass or an alias to keep the old name working, but that would leave two names for one thing. So I change every reference, including interface signatures like AdLoadListener.onFailed, HttpClient.JsonCallback.onError and AdController.showWithFallback. I also update the instanceof check and the cast in JsonRequestTask. The existing StatsTest should still pass unchanged apart from the type: it checks a null result under the cap, then code 230 and a message containing "ad_unit_cap".